Several places in the app carry redundant casts and throwaway temporaries, such as font sizes written as `(float) 17.0` in the boutique search dialog. They make simple code harder to read. The code should be tidied so it reads plainly, with identical behaviour: the dialog's text sizes and styles stay exactly as they are.

In `BoutiquesFragment`, the search dialog sets fonts on `titleDialog`, `gouvernorat`, `searshButton` and `cancelButton` through `TypeFace.setOoredoo`. Each call passes a double literal cast to float, for example `(float) 17.0` and `(float) 15.0`. The cast is only there because `17.0` is a double literal. A plain int literal such as `17` widens to float on its own if the parameter is a float, which it probably is. The value and the chosen `TypeStyle` stay the same.

I use plain `17` and `15` rather than `17f`, to match the same cleanup in `Boutique` (`distance = 0`) and the inlining in `JsonParser`. One thing I still need to check is whether `setOoredoo` has an int overload, which would change which method gets called. If there is only the float version, behaviour is unchanged. A quick check that the dialog title and buttons render at the same sizes is enough to confirm it.